The list adapters that build labelled rows, such as the withdrawal list with its currency, amount, fee and credited-amount labels, fetch their label text through AppStrings.getString3, an odd numbered variant, rather than the accessor used for ordinary resource lookups. We want every such adapter to use one consistent lookup, so label text resolves the same way everywhere and the odd variant stops spreading.

In the withdrawal adapter, four labels go through AppStrings.getString3: tiXianBiZhong, tiXianJinE, handFee and daoZhang. Each is joined to a server value with a "%s:%s" pattern. It is unclear why a numbered variant exists next to getString, and adapters using both make each call site harder to reason about. Other adapters probably need the same swap, as do those where the resource itself is the format pattern, like receiveAccount or luckyCode. Whether getString3 still has callers, or can go once they are moved over, still needs a look.

I only swap the accessor. I keep the "%s:%s" joins, the substring(0, 10) on CreateTime and the DrawStateId > 1 check as they are, because reworking them would hide the real change. The risk is a behavioural difference between the two accessors. If getString3 handled locale or fallback differently, labels could change, so I should compare them first. A test should check that each withdrawal row label equals the resource text, a colon, then the server value.